The launcher driver can only collect the text of every visible label in a group together. Other code, such as tests or automation that inspect the game-over screen, needs the laid-out text of one particular fading label. Make that available without duplicating the reflection logic.

Right now collectLabels walks a group's children and skips invisible ones. For each gameover.FadingLabel it reads the private "layout" field through field(), then joins the text of every run in the first line returned by layout.j(). The result goes into the list, and nested groups are handled by recursion. That text-extraction logic only lives inline inside the traversal, so a caller holding a single label has no way to reach it except by copying it.

I'll move the extraction into a public static method on LauncherDriver that takes a FadingLabel and returns a String. collectLabels will then call that method, so behaviour stays identical. The visibility check stays in the traversal and out of the helper, which means the helper returns text even for a hidden label. One edge case carries over unchanged: the helper still reads only line zero, and it throws if the layout has no lines. Callers in the other changed files need to use the helper. A test should check that text() matches what collectLabels produces for the same label, including multi-run lines.